The apps-tab tests are hard to trust and hard to debug. The "创新实验室" test reads the toast straight from Robolectric's shadow. It should read it the same way the other tests' shared helpers do. When the edit-common-apps screen never shows "会议", the test only says the wait timed out. It should also show what the screen actually contained, so a failure can be diagnosed.

Today AppGridTest asserts "程序猿正在加班加点赶功能" by calling ShadowToast.getTextOfLatestToast() directly. That is the test file's only use of ShadowToast. Other suites are also moving off direct ShadowToast checks. I want the toast lookup to live in the shared Taps helper, as Taps.toast(), so that how the latest toast is found is decided in one place. The assertion stays exactly the same, and the ShadowToast import goes away. I need to check that Taps.toast() exists and returns the same text for a plain toast.

The second problem is the common-app editing test. It waits with AppTest.waitUntil for "会议" on the edit activity. On timeout it only throws an AssertionError, which says nothing about what was on screen. I will wrap that wait in a try/catch. On AssertionError it calls Taps.dump on the edit activity's decor view with an empty prefix, then rethrows, so the failure still fails the test. That is better than a custom message, because it shows the whole view tree, including views that AppTest.screen may not pick up. The existing waitUntil after it stays. Once the wrapped wait has passed, it should succeed at once. The test should still pin down that tapping "会议" saves "meeting" into T1001's commonApps on the server.